The in-platform tests can't exercise context help. Today a help link printed to the console can be checked for being a link, but activating it can't be shown to open the page from the help server. The test bundle needs to be able to use the help system so that context help (O05) is covered.

Right now writeTestBundle builds the test bundle's required-bundle list from a fixed set: core runtime, core resources, the UI and IDE bundles, compare, GEF, draw2d, EMF, jface.text and the Xtend library. After that it adds whatever bundles the caller passes in. org.eclipse.help is not in that set. The console test is going to import HelpSystem and IContext and open a help page through a Browser. Without a requirement on org.eclipse.help, those classes probably won't resolve from the test bundle's class loader when the platform runs.

I'm putting org.eclipse.help straight into the fixed list instead of passing it through the bundles parameter, because every run of the test bundle needs it. The help system in turn needs Lucene bundles in the launch, and the service-loader requirements of SLF4J and Jasper made optional, since the launch holds no service-loader extender. That is assembly work elsewhere, and I'll check that it resolves. The test should pin down two things: activating the HelpLink opens a help window, and that window's Browser loads the page.